Platform ids are written as bare numbers all over the app: 11 for Ins, 37 for Xiaohongshu, 49 for the Zxh platform, and -999 for the all-site marker. Nothing shows what a bare 11 means, and changing an id means hunting down every copy. The ids should each have a single named definition, with no change in behaviour.

SubscribeInsPresenter starts mPlatformId at 11, and initParams falls back to 11 only when the Bundle is null. A Bundle without "platformId" gives 0, because getInt is called with default 0. The same literal turns up across presenters, fragments, adapters and activities, sometimes next to 37, 49 or -999. The cause is that no shared name exists, so each site repeats the number. ApiConstants in network.support is already imported and used by some of these classes, so I put named platform ids there rather than start a new holder or an enum. An enum would force changes at Bundle and intent boundaries that expect plain ints.

The work is purely a swap of names for values. I keep the odd fallbacks as they are: getInt with default 0 and the elvis to INS only on a null Bundle. Those quirks are documented in comments, and fixing them is separate work. Tests should confirm that each default still resolves to the same integer as before: 11, 37, 49 and -999.